The big-video adapter and its sibling list adapters still depend on the app-local classes for application screen size, layout helpers, image and display data beans, and the share popup. Those shared pieces now live in the nnleraylib library. The adapters should use the library versions so there is one source for screen dimensions and data models, and layout behaviour stays exactly as it is today.

Right now BigVideoAdapter imports LyApplication, MethodBean, MultiImageBean, DisplayDatas and CustorSharePopuView from the old valmenex.com.leray packages. The only direct use of the application class here is in sizing rlImage: the width is the smaller of LyApplication.WIDTH and LyApplication.HEIGHT minus MethodBean.calWidth(52), and the height is bigimage_height. The library offers WxApplication with the same WIDTH and HEIGHT statics. It also has MethodBean under bean.util, MultiImageBean and DisplayDatas under bean, and CustorSharePopuView under lrnative.share. The plan is to swap the imports and point the width calculation at WxApplication, leaving the min-of-sides arithmetic unchanged so the box keeps its portrait width in landscape.

I could keep thin wrappers in the app package, but the imports would then still tie these adapters to old types. Repointing them is cleaner. VideosAdapter, SinglePicAdapter, BigAvertisementAdapter, VideoReyclerAdapter, Q_AListAdapter and SpectalcolmnAdapter need the same swap so no adapter reads screen size from a different class. I still need to check that WxApplication.WIDTH and HEIGHT are filled at startup the way LyApplication's were. If they are left at zero, every image box collapses. A check should confirm that the computed rlImage width on a portrait device matches the value before the swap, and stays the same after rotation.